The settings and login tests leave two behaviours unchecked. The first is that clearing the cache in Settings also drops the in-memory video cache, not only the files on disk. The second is that a Google sign-in the server rejects shows the server's message and leaves the user where they were. The tests should cover both so a regression in either fails the build.

Today the cache-clearing part of the test checks that the junk file is deleted. It also checks that the size label reads "0.0MB" and that the "Cleared" toast appears. Nothing checks the video cache singleton, so if clearing stopped resetting VideoCacheHolder.cacheInstance, playback could keep pointing at a cache whose files are gone and the test would still pass. I'll assert that cacheInstance is null right after the toast. That pins down the reset without depending on how the holder rebuilds it later. I still need to confirm that the settings clear path really nulls that field; the new assertion will show it either way.

The Google login part already covers a successful link that leaves the Firebase user signed out and firebaseUid unset. The rejected-token path is untested. I'll set GoogleSignIn.testAccountIdToken to a bogus value, tap "Continue with Google" and deliver the result. Then I wait for the toast "Invalid sign-in token", which is probably the text the test server sends back. After that I assert three things: the login activity is not finishing, the stored token is unchanged, and the user's firebaseUid is still null. That proves a refused token changes no state. Because the toast arrives asynchronously, I wait on it with waitFor instead of asserting at once. The close-button check stays at the end, so the sheet must still be open to close.